The growth-tab UI tests are flaky. Scrolling the screen's list to a piece of text fails if the list or the item has not appeared yet, so the tests only pass where each caller remembers to add its own wait. When the growth tab never shows the expected clue count, the failure gives no hint of what the screen actually showed. Scrolling should be reliable everywhere it is used, and that failure should be easy to diagnose.

Right now scrollTo makes a single attempt: it finds the node with a scroll-to-node action and calls performScrollToNode(hasText(text)). If the list is still loading, or the item has not arrived, it throws. tapInList wraps the call in rule.waitUntil(15_000) with runCatching, and one test repeats the same wrapping for "去记录". Any other caller would get the flaky version. I am moving the 15-second retry inside scrollTo itself. Then tapInList and the "去记录" step can just call scrollTo, and the timeout and retry logic live in one place. I keep the same 15,000 ms limit the callers use today, so the timing stays as it is.

openGrowthTab waits for "留下了 $clues 条成长线索" with no context when it fails. I will catch that failure, print rule.screenTexts() with a DBG prefix, and rethrow it so the test still fails. This matches the temporary debug prints elsewhere in the suite, and it probably gets removed once the cause is clear. The tests should confirm that tapping "‹" and scrolling to "去记录" still work.